The change-email screen's binding class looks up three views (the action bar, the image and the title) using id constants from the Amazon S3 library's resource class instead of the app's own. Nothing guarantees those values match the ids in the app's layout, so binding can fail to find these views or report the wrong id when one is missing. The lookups also go through a project-specific helper instead of the standard androidx view-binding child lookup. The binding should resolve every view by the app's own ids through the standard helper, matching the other binding classes being brought in line.

Today `ChangeEmailBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.find(rootView, …)`, casts the result to the expected type and breaks out if it is null, so the error path reports the last id assigned. Most steps use the app's `R` imported from `com.server.auditor.ssh.client`. Three steps do not: `action_bar`, `image` and `title` are taken from `com.amazonaws.services.s3.R.id`, both for the `id` assignment and for the lookup itself.

That is the real defect. These views belong to the app's own layout, so the constants that identify them should come from the app's resource class. A third-party library's `R` is a separate class whose field values I cannot assume match the app's generated ids. If they differ, the lookup returns null for a view that is actually present, or it finds some other view. `IncludedActionBarBinding.bind` would then run on the wrong view, and a missing-view error would name an id that means nothing in this layout. The other binding classes changing alongside this one have the same mix-up, in some cases as a whole-file import of the S3 `R`, so I am fixing the pattern everywhere and not only here.

I am also replacing `ViewFinder.find` with `ViewBindings.findChildViewById` from androidx. That is the helper view binding normally relies on. Its siblings currently use an assortment of lookups (`ViewFinder.find`, `views.ViewFinder.findChildView`, and `g4.a_2.a`, whose purpose is unclear), and they are all moving to this one call. I could leave `ViewFinder` in place and only correct the ids, but then this file would stay the odd one out and keep depending on a helper whose behaviour I would have to check separately. One shared lookup keeps every binding class behaving the same way. `findChildViewById` is generic, so the explicit casts here can stay as they are, while `ChangePasswordBinding` can assign without casts.

Edge cases: the order of the `id` assignments and the break-on-null steps stays the same, so only the first missing view is reported. Each `id` assignment must use exactly the constant passed to the lookup, which is why I change both together for `action_bar`, `image` and `title`. A view with the right id but the wrong class will still fail at the cast with a ClassCastException, not with the missing-view message. Exceptions from `IncludedActionBarBinding.bind` still escape directly. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. That should not matter here because the root is not one of the looked-up views, but I will confirm it.

Beyond this file, the import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The module needs the androidx viewbinding artifact on its classpath, and I need to check that the build already provides it. I also need to check whether anything else still references `ViewFinder` or the S3 `R` for app layouts before deciding whether those can be dropped. The remaining binding classes not yet converted need the same treatment.

A test should inflate the change_email layout, call `bind`, and assert that every field is non-null. It should specifically check that `actionBar`, `image` and `title` are the views carrying the app's ids. A second case should inflate a layout variant missing one of those three views and assert that the failure message names that view's resource name.